The 10-unit world width is written as a bare literal in the cloud wrapping logic and in many other classes. Changing or auditing the play-area width means hunting down scattered magic numbers. The wrap edges should follow one shared definition of the world width.

In Clouds, the wrap check sends a rightward cloud whose x passes widthOffset + 10f back to -widthOffset. A leftward cloud that passes -widthOffset is placed at widthOffset + 10f. The 10f is the world width, the same number that appears as a bare literal in Kiwi's edge wrap, the Flyers and Possums bounds, the Stars sizing and the Rewards draw width. I want all of these to read a single world-width constant in GameConstants so they cannot drift apart. This is better than a local field in each class, which would just repeat the literal.

The behaviour must stay the same: the constant has to equal 10, the comparisons stay strict, and the wrap still uses the positive widthOffset set before any mirroring. Kiwi's ground level and the possum platform figures go to named constants in the same pass. A test should check that a cloud moving right past widthOffset plus the world width jumps to -widthOffset, and that a cloud moving left past -widthOffset jumps to widthOffset plus the world width. Both should land exactly where they did before.